The asset-reading helpers in FileUtils name their InputStream local "open", which reads like the AssetManager method it was assigned from. That makes readAssetBitmap, readAssetText, readAssetEncoded and assetExists harder to follow. readAssetBitmap also wraps the result of BitmapFactory.decodeStream in a (Bitmap) cast it does not need. Please tidy these helpers so the code reads clearly. Behaviour, signatures and return values should stay exactly as they are.

Each of the four helpers gets the AssetManager and opens the path into a local called open. readAssetBitmap decodes a Bitmap. readAssetText and readAssetEncoded size a buffer with available(), read it once, and build a String, either plain or Base64 with DEFAULT flags. assetExists only opens and closes the stream. Every IOException is caught, and the helper returns the default ("" or null) or, in assetExists, false. The local named open, next to calls like assets.open(path) and open.read(buffer), reads badly, and the cast on decodeStream adds nothing because the method already returns a Bitmap.

I'll rename the local to stream in all four methods so they stay consistent, and drop the redundant cast. I'm deliberately not moving to try-with-resources or rewriting the read loop. The available()-sized single read, the close that is skipped when an exception is thrown, and the swallowed exceptions are all existing behaviour that a rename should not mix in. If they need fixing, that is a separate change. The variables are method-local, so nothing outside this file should need to change. Tests do not need new assertions: existing callers should see identical results for present assets, missing assets (empty string, null or false), and Base64 output. Compiling cleanly and a quick check that each method still returns the same values is enough.